The use-guide screen, opened from the mine tab's guide entry, shows only its title bar. The app fetches the guide content from the server, but nothing is done with the response, so users see an empty page instead of the rental guide. The screen should display the HTML guide text that the server returns, so users can actually read it.

Right now the use-guide layout binding knows about just one thing: the included common title, held at index 1. There are two binding slots and no views with IDs, so `sViewsWithIds` is null. In `UseGuideActivity` the `onSuccess` callback for the `ZcGuideEntity` request is empty. The guide's `zczn` field is HTML, so the natural place for it is a WebView in the layout that the activity can reach through `mBinding`. I am adding a WebView with id `webView` to the layout, which means the binding classes have to follow. The abstract `ActivityUseGuideBinding` gets a public final `webView` field and a constructor parameter for it. The impl goes to three included slots, maps `R.id.webView` to index 2 in `sViewsWithIds`, and passes `(WebView) bindings[2]` to super.

In the activity I call `loadDataWithBaseURL` with null base and history URLs, "text/html" and "UTF-8". I skip `loadUrl` with a data URI because that route handles encoding of non-ASCII text badly, and the content here is Chinese. A null bean is skipped so nothing crashes. The test should stop checking visible texts. It should wait until the shadow WebView's last `loadDataWithBaseURL` call is non-null, then assert that its data equals the seeded guide `zczn` string.